The shop register row binding does not fit the standard data-binding base class. Its overrides use short, unclear names. Its parameter order for field-change callbacks differs from what the framework passes. It depends on our own text adapter and an old package for `OperationTypes`. It also gives callers no way to hand it a `PendingActionHandler` or a `ShopModel`, so the row can never show a shop name or react to handler stage changes. I want the binding to work with the standard library, using its normal lifecycle and text adapter. Callers should be able to supply the handler and model so the row renders and updates.

Right now `ShopRegisterBinding` extends `ShopItemBinding` and overrides methods named `e()`, `j()`, `k()` and `n()`. It calls `o()` to request a rebind, `q(view)` in the constructor, and `androidx.databinding.j_2.m(...)` to collect the eight view slots. The dirty-flag scheme itself is sound, and the comments describe it:
- Bit 1 marks a handler change.
- Bit 2 marks the shop name.
- Bit 4 marks the handler stage.
- Bit 8 marks a full rebind.

The bind pass uses three masks: 0xa for the name text, 0x9 for the click listeners, and 0xd for area visibility. `onChangeShopItemHandler` maps field id 48 to bit 4 alone, so a stage change touches only visibility. The problem is wiring, not logic.

The other bindings in this package are moving to `androidx.databinding.ViewDataBinding`. This class has to follow, or it stops compiling against its base. So `e` becomes `executeBindings`, `j` becomes `hasPendingBindings`, `k` becomes `invalidateAll`, `o` becomes `requestRebind`, and `q` becomes `setRootTag`. The view lookup goes through `ViewDataBinding.mapBindings(null, view, 8, null, viewIdMap)`, with the leading null for the component.

The field-change hook needs real care. The current `n(int localFieldId, int fieldId, Object object)` has the object last, but the framework signature is `onFieldChange(int, Object, int)`. Renaming alone would leave the `@Override` pointing at nothing. So I reorder the parameters to match, while the body still switches on `localFieldId` and passes the object and field id to `onChangeShopItemHandler` as before.

For the name text I could keep our own `TextBindingAdapters.setTextValue`. The other bindings in this set are dropping it for `TextViewBindingAdapter.setText`, though. Matching them keeps one text path across the screens and removes a dependency that is probably on its way out. The `OperationTypes` import moves to `app.types`, and that package should still get a look to confirm nothing else in this class relies on the old one.

The real gap is that nothing sets `shopItemHandler` or `shopModel`. I add `setShopItemHandler` and `setShopModel`, shaped like `setState` in the barcode binding: store the value, OR the matching dirty bit under the lock, notify the property, then request a rebind.
- The handler setter also calls `updateRegistration(0, ...)`. Local field 0 is the observed slot that `super(1, view, null)` reserves, and stage notifications only arrive once that registration exists. Passing null should unregister, which is worth checking.
- The handler setter uses bit 1 and property id 80. The model setter uses bit 2 and property id 70, and does not register, because the model is not observed.

Those ids need checking against the generated BR constants. I also need to confirm that both fields are declared on `ShopItemBinding`, and that callers, probably the shop list adapter, start calling the setters.

A test should cover these points:
- After construction, `hasPendingBindings()` is true, and a pass writes the name, listeners and visibility.
- After that pass, `setShopModel` updates only the name text.
- `setShopItemHandler` rebuilds the listeners and visibility.
- A field 48 notification from a registered handler changes visibility while leaving the listeners untouched.
- `invalidateAll()` resets the flags to 8 and forces everything again.